In JBM_Body, the method that writes the helper .bat and .html files keeps the trimmed class name in a local called bFI. The name says nothing about what the value is, yet it is used everywhere: in the generated file names, in the "java" and "appletviewer" commands, and in the Japanese log messages. Anyone editing or reviewing this method has to trace back to sb2 to learn that bFI is the class name. Give the variable a name that says what it holds. Generated files, file contents and messages must stay exactly the same.

Right now the method builds sb3, cuts off the leading two characters and the trailing five with substring(2, byteNum-5) to get sb2, and turns that into a String called bFI. The comment on that line just says "ファイル化" (make a file), which is as unhelpful as the name. From then on bFI goes into the ___javac[...].bat name and, inside the main check, into ___java[...].bat and the "java " command. In the applet branch it goes into ___appV[...].bat, the "appletviewer " + bFI + ".java" command, ___html[...].html, and every msgString. Every one of these uses treats it as the Java class name, so that is what it should be called.

My plan is a plain rename to className, done consistently across every use in this method. I'm not renaming the other locals. javaFileName_path already describes itself. javaFileName is a bit misleading because it holds a .bat name, but changing it would widen the scope and it doesn't conflict with className. I'm also leaving the substring offsets and the StringBuffer handling alone. This change is about readability and nothing else. If the trimming logic were touched too, a real behaviour change could end up hidden inside a rename.

The risk to check for is name collisions. I need to confirm that className isn't already a field of JBM_Body or a local anywhere else in this method's scope. If it were, the rename could shadow it or fail to compile. I also need to catch every occurrence, including the one in the html try block after the PrintWriter closes. A leftover bFI would simply not compile, so the compiler will flag any miss. Since bFI is a method local, nothing outside the method can depend on it.

Behaviour should stay byte-for-byte identical. A sensible check is to run the tool on a sample .java file that has a main method and also contains an "<applet" tag. Then compare the generated ___javac, ___java and ___appV batch files, the ___html page, and the printed and logged messages against output from before the rename. The file names, the command lines and the message text should all match exactly.